The view lookups in PrivacyPolicyDialog and similar screens still cast the result of findViewById to TextView or Button by hand. These casts are redundant, add noise, and may raise lint warnings. Please drop them across the app's dialogs and fragments without changing behaviour.

In the PrivacyPolicyDialog constructor I inflate privacy_policy_dialog and then look up the message TextView and the two buttons, mViewMoreButton and mAgreeButton. Each lookup has an explicit cast. With the generic findViewById, where the return type is inferred from the assignment target, those casts do nothing. The clean fix is simply to delete them, since the declared types already carry the information. I won't add a helper or switch to view binding, because that is a larger change than this cleanup calls for.

Behaviour stays identical. A wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. I'll apply the same edit to the other PrivacyPolicyDialog, RateUsDialog and VideoPlayerFragment copies so they stay consistent. A build check is the real test here. An existing instrumentation test opening the dialog would confirm that the links and buttons still work.